Attribute certificates whose base certificate issuer is given as an otherName never get that issuer read. The type check compares against an identifier with no value, so it never matches. The issuer should be recognised and parsed into an X500Name so callers can see it.

Right now the otherName branch in AttributeCertificate compares `otherType` with `ASN1ObjectIdentifier.derPrefixA`. That is an empty placeholder array holding no content octets, so `equalsValue` can never be true and `baseCertificateIssuer` is never set from this path. The same placeholder problem affects `directoryNameType` in GeneralName and `derPrefixF` in CertExtension. I want to retire all three together and point every caller at the real identifier constants. Here that is `oid0_2_262_1_10_3_0`, which matches the naming of the existing `oid0_2_262_1_10_12_0`. Filling the placeholders with bytes instead would keep the opaque names.

While I am in ASN1ObjectIdentifier, the dotted-string output splits only the first byte with /40 and %40. That breaks when the first subidentifier spans several bytes, as 0x88 0x37 does. I will accumulate the first number fully and then split it, capping the first arc at 2. Tests should check that a matching otherName yields the issuer and that other type identifiers are still skipped. They should also check that 43 renders as 1.3 and 0x88 0x37 as 2.999.